The playback toggle action's action-bar content lambda casts its first argument to `ComposeScope`, but the receiver it is actually given is a Compose row scope. The cast fails at runtime, so the toggle never renders. It should accept the row receiver it really gets and draw normally.

In `PlaybackToggleAction`, both branches of the `switch (kind)` (case 0 and default) take `obj` and cast it to `ComposeScope` before reading the `Composer` and the `Integer` flags. The lambda is invoked as action-bar content, and that content is probably a `RowScope`-receiver composable. So the object passed in is a `RowScope`, not a `ComposeScope`, and the cast can throw a ClassCastException before `getClass()` is reached. The fix is to cast both branches to `androidx.compose.foundation.layout.RowScope`. Keeping `ComposeScope` with a wrapper would only hide the mismatch. I use the fully qualified name so it cannot clash with any other import in the file.

Both branches need the same change. Otherwise one `kind` would still crash. Other action classes built on this pattern, and whatever declares the action bar's content signature, probably need a look too. A test should invoke both `kind` values with a real `RowScope` receiver and check that no cast exception occurs and that `unit` is returned.